Log calls to Crashlytics across the app go through the in-house CrashlyticsLogger wrapper, which offers several call styles and adds an extra layer between the code and Firebase. Callers should use the Firebase Crashlytics API directly, in one consistent form, with the same fallback behaviour on failure.

Right now this service's info-logging helper writes the message to AppLog, then calls CrashlyticsLogger.getInstance().log inside a try block. It catches IllegalStateException and reports it through AppLog.logErrorThrowable, so a logging failure cannot abort the download flow. Other call sites reach the same wrapper in different ways: getInstance() versus an instance property, and log versus logAny versus logException. The wrapper adds indirection and no clear value. I am switching every caller to FirebaseCrashlytics.getInstance(), not tidying the wrapper, so there is one obvious API. Here that means swapping the import and the receiver. The message text and the catch block stay exactly as they are.

Elsewhere, logAny becomes log and logException becomes recordException. Once no caller is left, the wrapper can probably go, but that still needs a look. I still have to confirm that FirebaseCrashlytics.getInstance() throws IllegalStateException when Firebase is not initialised, so the existing catch keeps guarding the flow. A test should check that a throwing Crashlytics does not interrupt the download flow and that the message still reaches AppLog.